The base panel that hosts a TrendChart is called ChartPanel2. That name says nothing about what the class is, and the "2" hints at a first version that doesn't exist. The class should get a name that reads as "a panel holding a chart". Every place that refers to it, including the graph options dialog, should use the new name, with no change in behaviour.

GraphOptionsDialog keeps a final field of type ChartPanel2 and takes one in its constructor. It uses it as the owner when it looks up the window ancestor, and it reads its chart through getChart(). The class itself is just a JPanel holding a protected TrendChart that may be null. So the rename is purely about naming: I'm calling it ChartHostPanel, after its role. I'm not adding an interface or changing the dialog to take a TrendChart directly. That would alter how TrendChart.showSettingsDialog and GraphOptionsAction hand the panel over, and that is not the goal here.

Beyond this dialog, the class file moves to match its new name. The subclasses TrendPanel and TrendDevicesPanel, GraphOptionsAction, and TrendChart's showSettingsDialog and getHostPanel casts all switch over too. The fragile parent-chain cast in getHostPanel keeps its logic; only the type it casts to changes. I should also search for reflective or string references to the old name. The check that matters is a clean compile, plus opening Graph Options from both trend panels to confirm the dialog still finds its chart.